The cloud document preview screen still depends on the old cloud-file, database and dialog helpers, while the other cloud preview screens (image preview, movie player) are being moved onto the newer cloud file manager, the cloud-file database utility and the newer dialog logic. The preview screen should do the same: decide whether a file is already cached, confirm and run downloads, and save the finished download's local path through the same services as the rest. That keeps cached-file detection and stored records consistent across screens, so the old helpers can be retired.

Today the document preview screen works like this. On start it calls `refresh(cloudFile)` on the `com.baidu.hi.logic.CloudFileManager`. If `fileLocal` then comes back non-null, it shows only the open button. Otherwise it starts a download. There are two download paths, `downloadFileWithCallback` and, behind a confirmation from `DialogManager.show`, `downloadFile`. When a download finishes, the handlers take the `CloudFile` from `msg4.obj`, write it with `DatabaseManager.update`, drop the task from `DownloadCache` and decide whether to jump to image preview. Those three old entry points are what tie this screen to the legacy layer.

The need is consistency. `CloudImagePreview` and `MoviePlayer` already move to `cloud2.CloudFileManager` and `DialogLogic.showResTwoButtonDialog`. If this screen keeps using `DatabaseManager` and the old manager, the record it writes after a download may not be what the new manager reads back when it checks for a cached copy. I can't retire the old classes while one screen still needs them.

So I swap each call for its counterpart rather than wrapping the old ones. `refresh` becomes `getLocalFile`, which looks the record up by `fileId` through `CloudFileDBUtil.findByFileId`. It sets `fileLocal` to the stored path only when that file still exists on disk, and to null otherwise. Both download calls collapse into `download`, with the existing `DownloadCallback` kept as is. Both `DatabaseManager.update` calls become `CloudFileDBUtil.updateCloudFile`. Writing and reading then go through the same utility.

I can't tell from here whether `DialogManager.show` had the same argument layout, so `showResTwoButtonDialog` needs a look to confirm the title, message and `DialogCallback` order still match. The imports shift accordingly: `DatabaseManager`, the old manager and `DialogManager` go, and `DialogLogic`, `CloudFileDBUtil` and `cloud2.CloudFileManager` come in.

There are edge cases in `getLocalFile`. It always overwrites `fileLocal`. A missing record, a null DAO or a deleted file all yield null, which sends the screen down the download path. That is probably the right behaviour, but it is stricter than whatever `refresh` may have allowed, so it needs checking. The finish handlers still save the posted object rather than the field, so the path set in the callback is what gets stored. I also need to confirm that `download` reports progress and status through `onUpdate` the same way the old calls did, since the handlers depend on those message shapes.

A test should cover three cases:
- A file whose stored path exists: the preview shows the open button and starts no download.
- A file whose stored path has been deleted: the download confirmation appears.
- A finished download: the record in `CloudFileDBUtil` holds the new local path and the `DownloadCache` entry for that `fileId` is gone.